The SDK platform class can crash or misbehave during startup. If analytics calls come in before the first plugin reports init success, they hit an analytics plugin id list that has never been set. The internal debug, error and warning log helpers pass a null message straight to Android's logger. Init success can also be reported by several plugins at about the same time. Early calls, null messages and concurrent init reports should all be handled cleanly, with one-time setup still running only once.

Right now mAnalyticsPluginIdList is declared but never initialized. The comment in setInitsuccess says it is filled in by initPluginIdList on the first init success, and that analytics calls made earlier find it unset. Any analytics path that iterates or queries the list before then probably throws a NullPointerException. I'm initializing the field to an empty ArrayList at declaration so those early calls just see no plugins. I'll update the comment to say "empty" instead of "unset". Adding null checks at every analytics call site would also work, but it scatters the same guard and is easy to miss in one place. I still need to check whether initPluginIdList assigns a new list or adds to the existing one. If it adds, calling it more than once would duplicate ids, which is another reason the once-only guard must hold.

The helpers LogD, LogE and LogW log an empty string when msg is null, but then fall through and call Log with the null msg anyway. That defeats the point of the check, and Android's Log rejects a null message. Adding an else branch makes each helper log exactly once, with the empty string when msg is null.

setInitsuccess is reached from several plugins (user, IAP, share, social), and their callbacks may run on different threads. Without synchronization, two callers can both read mInitSuccessed as false and both run setup and onInitSuccess. Making the method synchronized closes that gap. Tests should cover analytics calls made before init, each helper with a null message, and two concurrent init reports that must produce exactly one onInitSuccess.